A PK run ends without leaving any record against the opponent the search found. Afterwards the PK history shows nothing: no opponent name, no scores, no win or loss, no reward. Finishing a PK run should save that result so the PK room can settle it and pay out a win.

At the end of a run, MyRank updates the game data, marks the unlock for levels up to 6 (skipping 4), clears isTeach and writes record 0. When MyMainMenu.isPkMode is set, nothing about the match is stored, so the getPkTitle list and its size never change. I plan to add a branch on isPkMode at the same point, before the record is written. It makes up the opponent's score and distance as the player's values scaled by a random 70 to 130 percent. It then appends a PkInformation with opponentName, opponentHeadId, pkGetRward, the player's score and meters, and the current month, date and time, and bumps setPkTitleSize. Win means score strictly greater than the opponent's, so a tie counts as a loss. The PK room probably still settles the record and pays the reward after its wait, so the entry stays unsettled for now.

In the test I run a level in PK mode with a named opponent and a set reward, wait for rankStatus 2 and confirm. Then I read the stored record back. The first entry has to carry "rival" and 1000, isWin has to agree with the score comparison, and the title size has to be 1.